The base page classes for AppCompat screens and for screens that host support Fragments each carry their own copy of the same setup. That setup covers the layout, ButterKnife binding, the user-info manager, registering with the app's activity stack, toasts, the progress dialog and teardown. A fix made in one copy can silently miss the others, so pages behave differently depending on which base they use. I want both bases to share one implementation, while every existing screen keeps its current behaviour and subclass contract.

BaseAppCompatActivity extends AppCompatActivity and does all of its own setup. In onCreate it sets the layout from getLayoutId, binds ButterKnife, fetches UserInfoManager, adds itself to AppManager, then calls initView and setListener. It offers ShowToast, ShowProgressDialog (created lazily, not cancelable on outside touch, shown only while not finishing) and CloseProgressDialog. In onDestroy it closes the dialog, removes itself from AppManager and unbinds. BaseFragmentActivity repeats the same code word for word on top of FragmentActivity. The duplication is the whole problem, because any change to dialog handling or the activity stack has to be made twice.

I will turn both into thin abstract subclasses of the common BaseActivity, so the shared lifecycle lives in one place. I am keeping the two class names rather than re-pointing every screen at the shared base. That keeps the change small and leaves subclasses that still override getLayoutId, initView and setListener, or call ShowToast and the dialog methods, compiling unchanged. Folding the fragment variant in is possible because AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager stays available. The catch is that screens which were plain FragmentActivity now sit on AppCompat. Their themes need a look, since AppCompat expects an AppCompat theme.

A test should drive real screens from both families through their normal entry points, such as the parenting tab and the letter pages. It should check that they still inflate and bind, show toasts, show and dismiss the progress dialog, and come off the activity stack when destroyed.